The key-state queries used by every screen are named after raw bit masks (isStateBit4, isStateBit20, isStateBit100, and so on). Reading ProgressScreen and the other scenes, nobody can tell which key each check means. I want the queries to read as the keys they stand for, with no change in behaviour.

In ProgressScreen.update, one check exits the screen, and two others step the text box forward and back and toggle nextArrow and prevArrow. These checks call KeyState methods named only for the bit they test: 0x100, 0x20 and 0x04. How the methods are used elsewhere makes their meaning clear. In Level, 0x2 and 0x40 move the cursor's row and 0x04 and 0x20 move its column, and 0x100 picks the cell. So the masks are up, down, left, right and fire. Adding comments at each call site would leave the confusion in place. Renaming the KeyState methods fixes it once, at the source.

This is a rename only. The mask each method tests stays the same. Every caller has to switch over in the same change or the build breaks. That covers Level, TitleScreen, ResultScreen, ShopScreen, WheelPanel, LevelPager and TextPager, and probably a few more files that still need a look. Existing input tests should pass unchanged. A small test could also pin each new name to its bit.